The offline alert dialog in SecondActivity wraps its findViewById lookups in explicit (Button) casts. Recent SDK and support-library versions make findViewById generic, so these casts are redundant. They trigger lint warnings and clutter the code. Clean them up, in step with the same tidy-up elsewhere in the app.

In the method that builds the offline AlertDialog, SecondActivity inflates R.layout.alert_offline. It then looks up alert_btn_offline_ok and alert_btn_offline_cancel on the inflated view, casting each result to Button before attaching an OnClickListener. Because View.findViewById now has a generic signature, the target type can be inferred from the Button variable, and the cast adds nothing. The IDE flags it as a redundant cast. I want to drop both casts here and leave the listeners and the dialog wiring as they are. ResultActivity gets the same treatment, so the codebase stays consistent.

The main thing to confirm is that the project compiles against an SDK or support library where View.findViewById is generic. If it does not, removing the cast breaks compilation. Behaviour does not change: the same IDs resolve to the same widgets, and a wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. No new test is really needed. A build plus a quick check that both offline-dialog buttons still respond is enough.